On the share screen, the invite code and its QR show up, and the background picker dialog keeps exactly one background selected. But confirming a background does nothing useful: no poster reaches the system share sheet. Users who pick a background and confirm should get the share chooser with the poster image attached, so they can send their invite to friends through other apps.

Today the ShareActivity test only checks that the invite code ("SP1") and its QR load, that the dialog pre-checks R.id.b4 among its radio buttons, and that cancelling with R.id.cancle dismisses it. Nothing covers what happens after the user confirms. The real gap is the confirm path: it has to render the poster with the chosen background, write it somewhere another app can read, and hand it off. A raw file:// Uri would break on modern Android, so the image should go out through a content provider under the authority com.velrodor.sportpie.share. That probably means a provider entry in the manifest and a paths resource alongside the activity code, and both still need a look.

The test should click R.id.confirm rather than cancel, check that the dialog closes, and then take the next started activity from the Robolectric shadow. It should assert that the action is ACTION_CHOOSER, unwrap EXTRA_INTENT, and check that its EXTRA_STREAM Uri has that authority. I'm pinning the authority and not the file name, so the test doesn't depend on storage details. I'm also renaming the test to describe the sharing behaviour, and I'm keeping the final await so background work settles.